When the Weibo share activity is recreated (for example after the system kills it while the Weibo client is open), it handles the client's response and then sends the share again. This produces a duplicate share request. On recreation, only the response should be handled.

Right now onCreate registers the app with mWeiboShareAPI. If savedInstanceState is non-null, it passes the launching Intent to handleWeiboResponse. After that it always reads the extras (text, image, webpage, music, video, voice, duration) and calls sendMessage unconditionally. So a recreated activity fires a second share at the client. The existing comment even says the response is handled "before" the share flow runs again, as if that were intended. The intended behaviour is to handle the response instead of sharing again.

The smallest fix is to guard the sendMessage call with the same savedInstanceState == null check and reword the comment to match. I would rather not return early after handling the response. Reading the extras into fields is probably harmless, and leaving it in place keeps the rest of onCreate unchanged. A test should check two things: a fresh launch sends exactly once, and recreating the activity with a saved state calls handleWeiboResponse without calling sendMessage.